The album-art pager in the player screen goes out of date once the now-playing queue changes. After songs are added, removed or reordered, swiping the art shows the old queue, and the art page no longer matches the playing song. The pager should always follow the current queue.

In initViews, the fragment takes one copy of the song list from SongManager.getInstance().copyItems() and stores it in mSongs. resetUpPager builds a new MyAdapter and sets it on mPager, so all cached pages are recreated. It still passes that same mSongs, though, and that copy was taken once at startup. The adapter is new, but the data is stale. setCurrentItem then uses SongManager's current song index, which refers to the new queue, while the pages come from the old one. That index can point at the wrong song or fall outside the old list.

The fix is to take a fresh copyItems() at the start of resetUpPager, before the adapter is built. I will keep working on a copy and not hand over the manager's live list, because the adapter must not see the list change under it between rebuilds. I will also update the comment in initViews, which claims the same copy is reused. A test should change the queue, rebuild the pager, and check that the page count and the current item match the new queue, including when the queue shrinks.